The cart screen crashes instead of showing the empty-cart view when the server reports success but sends no list of shop groups at all. A missing list should count as an empty cart, just as an empty list already does.

In `run()`, the empty-cart test reads as (status succeeded and `groups.size() == 0`) or `groups == null`. Because `&&` binds tighter and is evaluated first, a successful result whose `groups` is null calls `size()` on null and throws. The null check at the end never gets a chance to run. It only helps when `status.success` is false and the left side short-circuits. So the null guard is there, but it comes too late.

I could add parentheses or nest the checks. Putting `groups == null ||` first is the smallest fix: the short-circuit keeps `size()` from being reached on null. The meaning stays the same otherwise. A failed status with an empty, non-null list is still not treated as empty, and a null list shows the empty view whatever the status. A test should cover the successful-but-null case, checking that there is no exception, that view 2131296317 becomes visible, and that 2131296707 and 2131296709 are gone. It should also check the successful-empty-list case and a non-empty list.